Several NetCab Robolectric test classes each keep their own private copy of the same looper-idling and wait helpers, and the copies have already drifted. PaymentsTest is one of them. These helpers should be shared, so all tests wait and idle the same way.

PaymentsTest has a private static idle() that runs ShadowLooper.idleMainLooper for 50 ms, and it sits next to its own waitFor(BooleanSupplier). FiscalTest, AuctionsCallCentreTest, TaximeterPrinterTest and HousekeepingTest carry near-identical copies. They have drifted: in TaximeterPrinterTest the wait loop breaks on interrupt, while in AuctionsCallCentreTest it returns. So I am moving idle, waitFor and the dispatch received helper into one package-private NetCabTesting class. It gets @DoNotInstrument so its System.currentTimeMillis and Thread.sleep count real time, the same way they do inside the test classes. I prefer this to a shared base class because the tests extend nothing today and a static import is lighter.

In PaymentsTest I only drop the private idle() and statically import NetCabTesting.idle. The private waitFor there stays for now. It calls idle() unqualified, so the static import has to resolve it. Its ShadowLooper and TimeUnit imports probably become unused and need a look. These are tests, so nothing new needs pinning down. The existing tests passing unchanged would show that behaviour is preserved.